Once hideNativeBanner has been called, the Huawei native banner can still show up. This happens when an ad request that was already in flight completes afterwards: the ad gets rendered into the container anyway, and a failed request can restart the 12-second reload loop. After hide, late results should be discarded and the loop should stay stopped, so a hidden banner actually stays hidden.

Right now hideNativeBanner drops the pending LOOP_SHOW_NATIVE_BANNER message and destroys mGlobalNativeAd. It does nothing about a request that NativeAdLoader has already sent. When that request's loaded callback arrives later, it calls showNative(viewGroup, it), which renders into the group. When onAdFailed arrives later, it clears the loop message and, going by its own comment, queues the 12-second retry again. Both paths undo the hide. The callbacks run after the hide, so removing the message does not reach them.

I'll keep a generation counter, mLoadSeq, and increment it in hideNativeBanner. Each load captures the current value before it builds the loader. On success, a callback whose captured value no longer matches destroys the ad it received, so that ad doesn't leak. On failure, a mismatched callback returns before the retry code runs. A counter is better than a plain "hidden" flag: a flag would need resetting on the next show, and then an old callback arriving after that next show would pass the check. The counter only lets through loads started since the last hide.

The counter changes in hide only, so a handler-driven reload keeps the same generation, which is the intended behaviour. A test should call show, then hide before the callback fires, and check two things: the late success destroys the ad without calling showNative, and the late failure leaves no message queued.